The fragments and activities don't agree on where shared helpers live. HomeFragment imports an event-bus wrapper from an `events` package, `DensityUtil2` from `display`, and `wmcfdxf3` from `com.alipay.sdk.m.ui4`. Sibling files use still other package names. These imports don't line up with one consistent set of locations, so the code doesn't build cleanly. It should compile against one source for each helper, and each screen should keep receiving events only while its view exists.

HomeFragment registers itself with `EventBusHelper.getInstance()` in initView and unregisters in onDestroyView. It takes `Subscribe` from an `events` package, `DensityUtil2` from `display`, and `wmcfdxf3` from `ui4`. Its siblings disagree with it and with each other. MenuFragment and SingleSkillFragment use an `eventbus` package. Other files pull `DensityUtil2` from `util` or `utils`, and VideoMixActivity uses a plain `DensityUtil`. Some already import `ThreadMode` from org.greenrobot.eventbus, so GreenRobot is already on the classpath. The wrapper buys nothing here, so I'll call `EventBus.getDefault()` directly and import greenrobot's own `Subscribe`, which `ThreadMode` needs anyway. That's simpler than picking one of the divergent wrapper packages and keeping it alive. For the utilities I'm settling on `density.DensityUtil2` and `com.alipay.sdk.m.l0.wmcfdxf3`.

The register/unregister pairing stays exactly as it is, tied to the view lifecycle. Registering with greenrobot requires at least one `@Subscribe` method on the subscriber. HomeFragment's subscriber methods need a check that they carry the greenrobot annotation after the import swap. The sibling fragments need the same treatment. Any leftover callers of the old `computeTopInset` or `setStatusBarColor` names also need to move to `getStatusBarHeight` and `setStatusBar`. A test should confirm HomeFragment gets a posted event after initView and none after onDestroyView.